The location detail sheet in Maps shows a location's name, subtitle, address, tags and description, plus a save toggle. It never shows the location's photos, even when the content lists images for that location. Users opening a stage or venue should see its pictures at the top of the sheet. The save toggle should also carry an icon that reflects its state: an outline star while the location is unsaved and a filled star once it is saved. Both should load through the app's image service, like images elsewhere, and the behaviour should be covered by the existing location detail test.

Today the fragment resolves the location's details and fills in the name, subtitle, address, tags and description. It hides the whole root when the details are null. Nothing reads `details.images`, and the save button has text only ("Save" or "Remove"). The binding has no container for pictures, so the layout and `LocationDetailFragmentBinding` both need one. I plan a horizontal scroll (`imagesScroll`) wrapping a `LinearLayout` (`images`) that I can fill with one `ImageView` per image name.

For loading, I resolve `ImageService` from the `ServiceLocator`, the same way the fragment already resolves the `WidgetResolver`. I collect its `getImageDrawable` flow and could probably lean on the `loadImageDefaults` helper rather than writing my own loader per view. The details can be re-emitted, for example when the saved state changes. Rebuilding the strip each time would restart every load. So I keep the list of names last shown and skip the rebuild when it hasn't changed. A missing list is treated as empty. The toggle icon is different: each change of saved state starts a new load of "star" or "star_filled". I keep that in a job and cancel it before launching the next one, so a slow earlier load cannot overwrite the current icon.

The test currently binds only a localiser, the metrics listener and the layout cache. The fragment will now resolve `ImageService` during binding, so the test has to register one or resolution fails. I use a small inner fake that reports every image as known and available with ratio 1. Its `getImageDrawable` records each requested id and returns a single `ImageState.Success` holding a grey `ColorDrawable`. Recording the ids is the useful part, because it shows which images the fragment asks for and in what order.

I add `"images": ["stage_photo"]` to the `locations.json` fixture so the recipe produces a location with one picture. The test should then pin down three things. The strip holds exactly one child. The first requests are "stage_photo" followed by "star", which shows the images load before the icon and each loads once. After the save click and an idle of the main looper, the last request is "star_filled". I leave the later check on the second click alone rather than also asserting the icon reverts. The existing assertions on button text and on `MyLocations` membership stay as they are.

One edge case is a location with no images. The strip should then be empty. It may be worth hiding the scroll in that case, but that is a layout decision I can confirm while wiring the views.